Opening a notification's task detail from the notification list still requests the task_detail endpoint over plain http, while the other task screens are moving to https. That call should use https like the rest, so notifications open their task details against the same https backend.

When a notification is tapped and the device is online, NotificationListScreen registers itself with WebServiceCommunicator and calls callGetAppWebService with a hard-coded task_detail address under the "apps/app/index.php" path, using the http scheme, process id 1 and the built jsonObject. The offline branch shows the "please check your internet setting" alert and does not touch the network. TaskDetailScreen and AllTaskListScreen are getting the same http-to-https switch, so this call would otherwise stay the odd one out.

I could route this through the WebserviceConstants.getApiUrl helper the change-password test uses, but this path carries an extra "apps/app" segment that probably differs from what that helper builds. That needs a look, and folding it in risks changing the path as well, so I only change the scheme and leave the path, arguments, registration and the offline alert as they are. A test should check that tapping a notification online requests the https task_detail address under process id 1, and that offline it still only shows the alert.